The web fragment uses bare literals in places where Android has named constants. The WebView background is set to 0, and the choice between a plain file Uri and a FileProvider Uri depends on the number 23. Readers have to remember what these numbers mean. Please replace them with the platform's named equivalents without changing any behaviour, matching the cleanup going on in the related news fragment.

FusionWebFragment makes the WebView background transparent by passing 0 to setBackgroundColor. In PathToUri, it checks Build.VERSION.SDK_INT <= 23 to decide between Uri.fromFile and FileProvider.getUriForFile. Both work, but the intent is unclear at a glance. Color.TRANSPARENT has the value 0, so swapping it in means importing android.graphics.Color and nothing more. API level 23 is Build.VERSION_CODES.M. I keep the comparison as <= so devices running exactly Marshmallow still take the fromFile branch. I considered rewriting it as < N, but a plain symbol-for-number swap with the operator left alone is easier to verify. The news fragment gets the same treatment with EditorInfo.IME_ACTION_SEND and VERSION_CODES.P.

Behaviour should not change at all, so a test mainly needs to confirm that. PathToUri should still return a file-scheme Uri on API 23 and below and a content Uri through the ".fileprovider" authority above that. The WebView should still render with a transparent background. It is probably worth searching the rest of the project for other bare SDK numbers too.